When a prefetched asset is played with a different PIN from the one used to prefetch it, the prefetch is consumed and the session runs. But after the session ends, the old prefetch entry for that asset is never dropped. Later prefetches of the same asset then misbehave: a newer prefetch does not replace and cancel the previous one as it should. Ending the session should fully clear the consumed prefetch, so prefetching that asset again works normally.

In `PrefetchContainerImpl.onRelease`, the code first asks `componentMap.has(sessionItem)` and then calls `componentMap.remove(sessionItem)`. The two checks probably don't compare items the same way. `has` likely matches on `isSame`, which treats two items for the same asset as equal even when their PINs differ. `remove` probably uses plain key equality, where the PIN counts. So when the session item carrying PIN "2222" releases a controller that was stored under the item with PIN "1111", `has` returns true but `remove` finds no key. The stale entry stays in the map. After that, the next prefetch of the asset is probably not tracked as the live one, and a later prefetch doesn't cancel it.

My fix is to remove every key that `isSame` matches with the released item, using `componentMap.keys.removeAll`, so removal follows the same rule as the `has` check. I could instead keep the exact stored key on the controller and remove that. But that would touch more code, and matching on `isSame` is already how the container decides an entry belongs to the asset. One edge case needs care: `removeAll` clears every matching key. That is only right if the container keeps one live prefetch per asset, which seems to be the case here but is worth a check.

The test should cover the whole sequence:
- Prefetch the asset with one PIN and wait for it to complete.
- Start a session with a different PIN using that controller, and wait for the prefetch to become `Consumed`.
- End the session and wait for `KILLED`.
- Prefetch again, then prefetch once more, and assert that the second prefetch is `Cancelled`.